The movie detail loader calls catalog helpers in forms that no longer match how they are defined. Movie enrichment is called as if it were a member of the catalog, and related movies go through an old similar-movies entry point. The loader should use the current catalog API so it compiles again and keeps showing enriched movies and up to 20 related titles.

Today loadMovie calls c.catalog().MovieEnrichment(movieId) and c.catalog().SimilarMoviesFlow(loaded, limit = 20), both on the IO dispatcher. The catalog helpers have probably been reshaped. MovieEnrichment is now a class that takes the catalog and the id and exposes an enrich() call, and the similar lookup is a lowercase extension, similarMovies. The series, search and migration callers are being moved to the same style, with the dependency passed in and an explicit method invoked. So I update the import and both call sites to that style rather than adding wrappers that keep the old names alive.

The behaviour must not change. A null movie is still published to movieState and ends the load early, so resumableState and relatedState keep their earlier values. Resume is offered only for a saved, unfinished position. The related list is still capped at 20. A test should pin the null early return, the resume flag for finished and unfinished positions, and the 20-item cap on related movies.